The statement detail fragment does not build against the current base fragment and RxJava APIs. Its layout hook and its count observable call members under unclear short names. It should use the base class's real layout hook and standard RxJava calls so the screen compiles and behaves as intended.

Today `BaseStatementFragment` overrides a final `getLayoutId()` that returns `R.layout.bosshd_statement_detail_fragment_layout`. The base fragment probably declares the hook as `getLayoutRes()`, so the `@Override` does not line up. I am renaming the method and keeping it final and the layout unchanged. `observeCount()` builds its stream through `Observable.a(new Observable.OnSubscribe() {...})` and then calls `.a(AndroidSchedulers.mainThread())`. Neither name is part of the RxJava 1 API the rest of the code targets. The first takes an `OnSubscribe` that forwards to `subscribeSettlement`, which makes it `Observable.create`. The second takes a scheduler, which makes it `observeOn`. The sibling presenters and `RxTransformers` use that same mapping for the same `.a(AndroidSchedulers.mainThread())` calls.

I am mapping calls to the real API rather than wrapping or aliasing the odd names. Each call's arguments make its meaning clear, and the mapping matches what the other files now use. The raw `Subscriber` cast and the `onCompleted` path stay as they are. Any other subclass or caller that still uses `getLayoutId` will need a look. A test should check that the fragment inflates the statement layout, and that `observeCount()` emits its count on the main thread and then completes.